The base class that every fragment page in the app extends is named MvpActivity, yet it extends BaseFragment. This misleads readers. MultiTaskFragment's own doc comment even has to apologise that it is "built on MvpActivity". The base should carry a name that matches what it is, and every subclass and reference should follow.

Today MultiTaskFragment extends MvpActivity<MultiTaskFragmentPresenter> and implements TaskRewardView. MvpActivity is a generic abstract class in com.pelrirex.basemodule.base. It extends BaseFragment, implements LoadingView and holds a presenter. Nothing about it is an activity, so the name causes the confusion that MultiTaskFragment's comment points out. It also shows up in places like OrderListActivity's pager adapter, which declares an MvpActivity variable for its page. The cure is a plain rename of the class and its file to MvpFragment, with no change in behaviour. A new subclass or alias would leave the wrong name in place.

In this file, that means the import, the extends clause and the doc comment's wording. The generic parameter and the interface stay the same. Every other subclass has to move too, from MyOrdersFragment and HeadLinesFragment through ImpressionFragment, along with every variable typed as the base. Any files not already updated still need a search for the old name. No behaviour test applies. A clean compile with no remaining MvpActivity references is the check.